On the checkout screen and its cash, bank-card and other payment panes, the total, paid and unpaid amounts are set with their caption text baked into the same string. The layout should show each caption separately beside a bare formatted amount, so the figure and its label sit side by side.

Today the render code in the checkout activity builds each amount text from a format string: caption_pay_list_total, caption_pay_list_paid and caption_pay_list_unpaid wrap ValueUtil.formatPrice of the value. Each payment pane fragment does the same for its unpaid figure. So every TextView carries both the caption and the number. The wanted screen has the caption as its own label next to the amount, probably a sibling view in the same parent, and that means these views should hold only the price. The simplest fix is to set ValueUtil.formatPrice(value) directly in all six places. That covers the activity's total, paid and unpaid, and the unpaid in the cash, bank-card and other fragments. The caption strings and layouts still need a look, so I can confirm the caption views exist and the old format strings can go.

The checkout-enable rule stays untouched. The button is enabled only when unpaid compares equal to zero. Existing waits that look for "15" in the unpaid text still pass, since the bare price keeps the digits. A test should pin down the new layout itself. For both the page's unpaid and the other pane's unpaid, the parent's texts should be exactly the caption_checkout_page_unpaid string followed by the formatted price.